Request codes for API calls are scattered across the lesson-plan and calendar screens and their view models as bare integers such as 131, 142, 51, 136 and 53. The value that a view model sends and the value that an activity's onDataRecive checks have to match, and nothing ties them together. A typo or renumbering could quietly route a response to the wrong branch. Every request and response check should refer to the shared named request codes so the intent is readable and the two sides stay in sync.

Right now EditLessonPlanActivity.onDataRecive picks its branch by comparing getRequestCode() with literals. 131 hides progress and handles the course list. 142 builds the student grade sheet. 51, 136 and 53 only call hideProgress(). Everything else falls through to mViewModel.getDataFromApi. EditLessonPlanViewModel sends these same numbers through setRequestType, so each code is written twice. The only thing linking the two sides is a comment like "course data request" next to the number.

The project already has a request-code constants class in utils, ApiRequestConstant. I'll import it and replace each literal with its named constant: API_REQ_GET_COURSE_List, API_REQ_GET_ASSIGNMENT_STUDENTS_GRADE, API_REQ_GET_STATUS_ASSIGNMENT, API_REQ_DELETE_GRADE and API_REQ_STUDENT_GRADE. I'm reusing that class rather than adding local constants to each activity, so senders and receivers share one definition. The same swap has to happen in EditLessonPlanViewModel, ViewLessonPlanViewModel and CalenderActivity (for example 149 and 51 there), and probably in other callers that still use bare numbers. Those still need a look.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or a branch stops firing and the response leaks into getDataFromApi. I need to check every constant's value in ApiRequestConstant. The odd casing in names like API_REQ_GET_COURSE_List has to be copied as written. Behaviour should not change at all. A test should send responses with each of the former codes to onDataRecive and assert that the same branch runs as before. For example, API_REQ_STUDENT_GRADE should still just hide progress, and an unlisted code should still reach the view model.